On the CRAC data download screen, when the server reports there is no data (an empty or missing list), the pull-to-refresh spinner keeps spinning forever. The spinner should stop, and the list should show as empty or ended, so users aren't left with a stuck loading indicator.

In CRACDataDownloadActivity's subscriber, the early return fires for a null response, a null res, a null list, or a list of size zero or less. That return comes before swipeRefreshLayout.setRefreshing(false), so an empty result never stops the spinner. It also never reaches handleCollection, so the adapter and startIndex stay as they were. I will narrow the guard to a null response only, so empty or missing lists go on to setRefreshing(false) and handleCollection. Adding a setRefreshing(false) call inside the early return would stop the spinner, but it would leave stale rows after a refresh that returns nothing. I still need to check that handleCollection copes with a null res or null list without throwing.

The test should reply to /cracData/getDataListByParam with a body that has a code and msg but no res. It then signs in, builds the activity, and idles until the crac_refresh_layout spinner is no longer refreshing.